The reward check box binding class does not compile. Its constructor runs statements before the superclass constructor call, and the class lacks an implementation of the variable-setting method that the binding base class requires. It should build and bind the root checkbox exactly as it does now.

The constructor of RewardCheckBoxBinding2 casts slot 0 of ViewDataBinding.mapBindings into a local CalleFenRewardCheckBox and only then calls super. Java requires the super call to be the first statement, so this is rejected. The class also provides no setVariable, which the base binding class probably declares abstract.

Several sibling bindings hit the same problem. With many slots, they work around it by adding a private constructor that takes the Object[] and delegating to it with this(...). Here there is only one slot and no tables. I can simply inline the cast of mapBindings(...)[0] as the super argument, so a second constructor would be pointless. Everything after super stays the same: dirtyFlags set to -1, the rewardCheckBox tag cleared, and the binding tag stored on root. For setVariable, I plan to return false, since the variable handling seen in this class does not show any variable this binding accepts. That still deserves a check against the layout.

A test should inflate the layout and confirm three things. The root's dataBinding tag is this binding, rewardCheckBox is the root view with a null tag, and setVariable returns false for any id.